The streamer's settings sheet has only one switch that can be tested, gift audio. Now that the server may also list "hearts" and "mirror", the broadcast test should check that the mirror switch really mirrors the streamer's own video. The test engine stands in for the real video engine. Today it forgets the local video's mirror setting, so a test has no way to see whether mirroring took effect. The test engine should remember the app's last mirror choice for the local video and report whether the video is mirrored. A new process should start unmirrored.

The shadow of RtcEngineImpl keeps only a little state today: the engine, the channel, the remote users, the client role, the next uid and whether the local audio is muted. Every call it does not implement answers "not initialized" and does nothing. The app will soon call the engine from a mirror status stream, probably through the streamer's setLocalMirror and then setLocalRenderMode with a render mode and a mirror mode. That call falls into the default path and is lost, so StreamerMenuTest cannot assert anything about mirroring after the switch is tapped.

I'll follow the muteLocalAudioStream pattern. I add a static field for the local mirror mode, clear it to 0 in reset() so a fresh process looks unmirrored, and implement setLocalRenderMode(int, int) so it stores the mirror mode under the class lock and returns 0. For the query I give the test a boolean, localVideoMirrored(), that is true only when the stored mode is 2, the engine's "enabled" value. Exposing the raw int would push the engine's constants into the test. I ignore the render mode because nothing asks for it yet. Mode 1 (auto) counts as not mirrored, which fits a switch that is either on or off. I also update the class comment to list the mirror mode among the kept state.

The test should first assert localVideoMirrored() is false with the sheet open. After tapping the mirror switch it should be true, and after tapping again false. The helper reapplies mirroring on each new local view via onLocalVideoViewCreated, so the value should probably survive a view being recreated. Setting the field again with the same value is harmless.